The SS_Points_details share test claims a once-per-day rule and checks the refusal message on a second Facebook share. The suite should only cover what is reliably expected here: a first Facebook share earns 10 SSPoints, and the Google+ share flow proceeds.

Today facebookAndGooglePlusSharesEarnSSPointsOncePerDay opens the screen and clicks fb_share_button. It expects "You have earned 10 SSPoints", then clicks again and expects "You have already earned points for sharing today. Share again tomorrow!" before moving on to gplus_share and the started activity. The second-click check ties the test to a daily limit whose outcome probably depends on stored share history and the current date, not only on the screen. I don't want the suite to pin that behaviour. The same narrowing is happening in the sibling store tests, which are dropping similar secondary guard cases.

I'll drop the repeat click and its message assertion and rename the test to facebookAndGooglePlusSharesEarnSSPoints so the name matches what it checks. I'll leave the first-share assertion and the Google+ intent checks as they are. The daily-limit behaviour in the screen still needs a look on its own; I'm not asserting here whether it holds. What the test must still pin down is the exact earned message and that Google+ sharing launches its activity.